The TLS engine class carries some noise that makes it harder to read and review. A log call in the timer setup appends an empty string to the end of an already string-typed expression, and the transport-parameter parsing loop passes an explicitly cast null array to the reader's variable-length integer method everywhere it is called. Neither adds meaning. I'd like this tidied up so the parsing code reads cleanly, with exactly the same behaviour, log output and parsing results as today.

Where the timer is set, the log message is built by concatenating two looked-up strings with timeout and epoch. The trailing empty string does nothing, because the expression is already a String from the first operand. Dropping it leaves the logged text unchanged. I'm not touching the StringLookup.get arguments.

In the transport-parameter loop, every call to reader.readVarInt passes null with an (int[]) cast. That covers the switch selector, the length reads for originalDestinationConnectionId and statelessResetToken, the empty-value check for parameter 12, and the skip in the default branch. The cast matters only if readVarInt has more than one overload that can take a reference argument. Then a bare null would be ambiguous or bind to a different method. So before removing the casts I need to check the reader class and confirm there is a single readVarInt taking a reference parameter, probably the int[] one. If there is another overload, I keep the cast, since silently changing which method runs would be worse than the clutter. Casting the return to int and the 0L comparison in case 12 stay as they are. readLengthPrefixedVarInt calls are untouched.

This is a readability change, so a test should pin down that nothing moved. Parsing a parameter blob that includes the original destination connection ID, the max idle timeout, the stateless reset token, an unknown id that hits the default skip, a nonzero value for id 12 that still throws TokenException, and the active connection ID limit should yield the same result fields as before. The timer log line should also read identically.